The report calls in the TIN text JGD-transform action pass bare integers as the message level: 3 for ordinary informational lines and 4 for warnings. Anyone reading the code has to know what those numbers mean, and it is easy to type the wrong one. Sibling actions are being moved off raw level numbers too. This action should state each message's level by its meaning. What the user sees in the report, including every message text and which messages count as warnings, must not change.

Every call to landReport.report in this action takes a literal int as its first argument. The user's settings are echoed at level 3: coordinate system number, forward and backward flags, decimal places, input, parameter and output folders, and the max/min difference values. Warnings, including anything that stops or skips work, go out at level 4. That covers a missing licence notice, a missing or non-directory input or output folder, no .txt files, an unspecified or missing parameter file, an uncomputable transformed apex (reported as two lines), and a file with no convertible triangles. The numbers work, but nothing in the source says that 3 means "report" and 4 means "warning". Correctness rests on the reader remembering that.

Reportable in ixdefen.util is the type the report levels belong to. I plan to use its named constants, REPORT and WARNING, in place of the literals, and add the import alongside the other ixdefen.util imports. Other actions, including the OUT patch transform, the SHP record delete and the DEM ground-to-grid action, get the same swap, so the whole codebase ends up with one convention. I am choosing the existing named levels over two other options. A private constant here would just repeat the shared definition. Changing the report signature to an enum is a much wider change than this task needs.

The main risk is a mapping mistake. I have to map 3 strictly to REPORT and 4 strictly to WARNING, and nothing else. I still need to check in Reportable that those constants really hold 3 and 4, so the swap does not change levels. I will not touch any message text. That includes the full-width space before "はフォルダではありません" and the existing wording in the null-apex message. Changing either would change the output, which this task must not do. The continuation line of the two-line null-apex warning also becomes WARNING, matching the line before it.

Control flow stays exactly as it is. Every early return after a warning remains. The licence notice still only reports and does not return. process03 is still called between the settings echo and the final difference report. The reset of differenceMax and differenceMin at the start of a run is not affected. The ErrorLog.println for a null apex is untouched, because it does not go through the report level at all. Calls like reportSave, and helpers such as TXTFileUtil.listupTxtFiles that receive landReport, are outside this edit. Whatever levels those helpers use internally should probably get their own pass.

Beyond this file, the same replacement is happening in the other action classes. SHPDeleteRecord2Action's visible portion does not show the import being added. I should confirm it already imports Reportable or gets the import, or that file will not compile. I should also search the rest of the project for leftover report(3, and report(4, calls, so the convention does not end up half applied.

For testing, the useful check is that output does not change. I would run this action on an empty input folder and confirm the "フォルダに.txtファイルがありません" line is still recorded at the warning level. Then I would run it on a valid folder and parameter file and confirm the settings lines are still recorded at the report level. A unit test on Reportable can also pin the constant values, so a future renumbering cannot silently change these messages.